The login waiting page uses raw numbers in several places. Event attributes are read as 102 and 109. Page ids appear as 14 and 134217739, notice ids as 3, 12 and 13, the positive notice reply as 1001, and the back command as 0. A reader cannot tell what any of these means without looking elsewhere. If one of the underlying values changes, this page silently breaks. The sibling registration, register and upload-notice pages are being cleaned up the same way. The login waiting page should read clearly in terms of named attributes, pages, notices and commands, and its behaviour must stay exactly the same.

Today `gotoNextPage` reads the login result with `getAttrBoolean(102)`. On success it sets the proxy's login status. It then either enters My Youku or refreshes the login state and changes to page 14. On failure it changes to page 134217739. If `getloginFailCount()` is below 4, it shows notice 3. Otherwise it shows notice 12 with the login id taken from attribute 109. If that notice returns 1001, it calls `doForgetPwd` with the same id and shows notice 13. `handleFail` also changes to 134217739, and the command handler cancels on command id 0. The logic is fine; the problem is that every one of these is a bare literal.

The fix is to refer to the existing named constants. For attributes I use `YkEvent.ATTR_LOGIN_RESULT` and `ATTR_LOGIN_ID`. For notices I use `YNotice.ID_INVALID_ID_PASSWORD`, `ID_LOGIN_FAIL_FETCH_PASSWORD` and `ID_FETCH_PASSWORD_DONE`, and for the reply `YNotice.COMMAND_POSITIVE`. For pages I use `PAGE_UPLOAD` and `PAGE_LOGIN`, and for the command `COMMAND_BACK`. The page and command constants are used unqualified, so they probably come through the page base class hierarchy. I should confirm that `PageForceWaiting` inherits them. I could instead define private constants in this class, but that would copy values that belong to their owners and could drift. Using the owners' constants, as the sibling pages do, keeps one source of truth. This file needs a new import of `YkEvent`.

The hard requirement is that each constant equals the literal it replaces. If `PAGE_LOGIN` is not 134217739, failures go to the wrong page. If `COMMAND_POSITIVE` is not 1001, the forgot-password flow never runs. If `ATTR_LOGIN_RESULT` is not 102, every login looks failed. I need to check each value against its definition. The threshold of 4 on the fail count is a plain number with no constant offered, so I leave it as is. The `refreshLoginState` and `doEnterMyYoukuPage` branches keep their current structure.

A test should drive `gotoNextPage` with a success event and check that the login status is set and the page becomes the upload page. It should then use a failure event with the fail count below 4, and again at or above 4, checking the notice ids. In the second case it should check that a positive reply calls `doForgetPwd` with the id from the event. `handleFail` should land on the login page, and the back command should cancel.